The login runnable is hard to read. Its constructor takes parameters called paramLoginSubmitClickListener, paramString1 and paramString2. Its run method copies the fields into throwaway locals named str1, str2 and str3. Because of this, a reader cannot tell which string is the username and which is the password without tracing the caller. I want the names to say what they hold, and the login request must behave exactly as it does now.

Today LoginRunnable's constructor takes a listener and two anonymous strings and stores them as submitListener, username and password. The only clue to their order is the field assignments. In run, username and password are copied into str1 and str2. The request URL is built into str3 from ServerConfig.getServerUrl, the UserLogin path, the URL-encoded username and ServerConfig.getCommonParams. HttpHelper.post then sends the encoded password as the "p=" body. The locals add nothing: they are read once, right after being assigned. So I will name the constructor parameters after the fields they fill and drop the two copies. run will then read this.username and this.password directly, and str3 becomes url.

This is a rename only. The URL string, the parameter order in the query, the POST body and the trailing true flag all have to stay character-for-character the same. The success branch that sets ServerConfig.loginString is not touched. Parameter names that match field names need the explicit this. on the left of each assignment in the constructor; without it each parameter would be assigned to itself and the fields would stay null. I am doing the same cleanup in the sibling runnables and tasks, including LoginSubmitClickListener. That class's call order is still listener, username, password, so no caller changes meaning. A test should capture the URL and body passed to HttpHelper.post for a sample username and password. It should then confirm that both are unchanged and that the password appears only in the body.